Across the codebase, the small Date factory methods in ClockActivity and similar classes each store a new Date in a throwaway local variable and then return that variable on the next line. The noise is repeated many times and the names vary for no reason. They should return the new Date directly, with behaviour unchanged, so the helpers are easier to read and consistent.

In ClockActivity, methods such as makeDateSnapshot, makeDateReading, makeDateReport, makeDateSpan, makeDateSample, currentDateReading and currentDateLabel all follow one pattern. Each builds a Date into a local named date and immediately returns it. The local does nothing useful. Nothing reads it, changes it or logs it before the return. The same idiom appears in other classes under different local names: reading, result, currentTime, now, stamp, moment, point, value, pair, d. That variety suggests copy-paste rather than intent. Returning new Date() directly says exactly what the existing comments promise: a fresh, mutable Date for the moment of the call, with no caching and no sharing between calls.

I could give the locals one consistent name instead, but that keeps the needless line. Caching or sharing a single instance is ruled out, because the comments state that callers may mutate the result without affecting later calls. Semantics are unchanged, since the allocation and timing are identical. So tests only need to check that two calls return distinct instances. The other files using the pattern should get the same cleanup, and any remaining occurrences probably still need a sweep.